The notification code in FirebaseMessageService is hard to read because of abbreviated or misleading local names. The bitmap parameter is called `img`, the builder `noBuilder` and the notification manager `noti`. A reader has to work out what each one is. Similar leftovers exist in other helpers, such as `mDay`/`mMonth`/`mYear` parameters named like member fields, and redundant casts. I'd like these names made descriptive and the noise removed so the code says what it does. Behaviour, including the public method signature's parameter types, must stay exactly the same.

`showNotification` takes a `RemoteMessage`, an `Intent` and a `Bitmap`. It wraps the intent in a one-shot `PendingIntent` keyed by `remoteMessage.hashCode()`. It then builds a `NotificationCompat.Builder` on the default channel, falling back to the app name when the title is empty, and posts it through the `NotificationManager` under that same hash as id. The logic is fine. The names are the problem. `img` doesn't say the bitmap is used as the large icon. `noBuilder` reads like "no builder". `noti` is vague. I'll rename them to `largeIcon`, `notificationBuilder` and `notificationManager`, which match the calls they feed: `setLargeIcon`, the builder type and `notify`.

This is a pure rename. Java callers bind by position, so renaming a parameter doesn't affect any call site. The method stays `public final` with the same types. I need to keep every use of each identifier consistent. That covers `setLargeIcon`, the `setVibrate` call on the builder, and the final `notify(..., build())`. A missed use won't compile, so the compiler catches it. I'm deliberately not touching the flags, priority, empty vibrate pattern or id scheme, because that would turn a readability pass into a behaviour change.

The same pass covers other helpers. In `DialogUtil.showDatePicker` the parameters become `day`, `month`, `year`, still passed to the dialog as year, month, day. In `LauncherService` the redundant `(Activity)` casts go where a plain `Context` is accepted, and so does the `ImageView` cast on `findViewById`. I keep the cast on `startActivityForResult`, which needs an `Activity`. No new tests are needed. The existing build and any notification tests should pass unchanged, and that confirms nothing observable moved.